The maximum zoom factor in the issue settings gets lost on devices whose locale uses a comma as the decimal separator. A value such as 2.5 should parse the same way whatever the device locale is, so that zoom limits still apply for those users.

Right now, when maxZoomDouble is at most 10, the code formats it with a DecimalFormat using the pattern "##.##" and then reads the resulting string back with Double.valueOf. That DecimalFormat takes the default locale's symbols. On locales like German or French, 2.5 comes out as "2,5". Double.valueOf only understands a dot, so it throws NumberFormatException, a subclass of IllegalArgumentException. The catch block shown probably handles it, and maxZoomFactor stays at -1. The rounding step only exists to trim digits, so its output has to be readable by Double.valueOf.

I'll give the formatter Locale.US symbols through DecimalFormatSymbols.getInstance, so the decimal separator is always a dot. The pattern and the round-trip stay as they are. Grouping isn't an issue because "##.##" has no grouping separator and the values are at most 10. A test should set the default locale to something like Locale.GERMANY, parse a fractional zoom value, and check that maxZoomFactor comes out rounded correctly instead of -1.